The scheduler setup in loadBookmarks is split: the switch to the UI scheduler sits at the end of the zip chain, away from the other thread choices. I want all of it grouped at the head of the movies source, with the doc comment matching.

Right now loadBookmarks subscribes the movies source on Schedulers.io(), observes on computation, zips in music bookmarks and both playlist streams, and only then switches to uiScheduler before subscribe. The doc comment explains why: zipWith emits once all four sources have emitted, on the thread of whichever emits last. I plan to move observeOn(uiScheduler) up beside the other observeOn and drop that explanation. The part about errors hiding loading, logging and keeping the previous lists stays. The computation hop then becomes redundant, since uiScheduler follows it directly.

The risk is the reason the comment gave. Once the switch happens before the zips, only the movies result is moved to the UI thread. If musicRepo.getBookmarks(), episodesPlaylists or tracksPlaylists emits last on a background thread, the subscribe callbacks run on that thread and touch the view off the UI thread. So first I need to check which scheduler each of those three sources emits on. If any can emit off the UI thread, this placement breaks the callbacks, and the switch must stay after the last zipWith. A test should make each source emit last in turn on a background scheduler and check which thread runs both the success and error callbacks.